Two member-card forms misbehave on realistic input. On the validity screen, after clearing the days box (which then shows 0) and typing 30 digit by digit, the card should read 有效期：30天. On the points rule screen, a huge points amount with a valid spend should prompt 请输入可获得积分数 and keep the screen open. The tests should cover both.

The VIP card test currently fills ed_day with setText("30"). That replaces the whole text at once, so it never exercises what a person actually does. A person clears the box, the box falls back to showing 0, and then they type each digit at the cursor. If the cursor sits next to that 0, the result could be 030 or 300, and the test would never notice. I'll drive the field the same way a user does: empty it, then insert each character at selectionStart. The assertion stays "有效期：30天". The app side of the zero-on-empty handling probably needs fixing too, and that still needs a look.

For the points rule, the test already checks that a spend of 0 gives "请输入金额". Next I'll set et_full_consume to 10 and et_integral to 99999999999. That number is likely too large for an integer parse, so today it probably either crashes or saves something bogus. The save should instead show "请输入可获得积分数". The settle(1100) before the click is probably there to get past a click debounce. The existing assertFalse(points.isFinishing) then pins down that the screen stays open after the new rejection as well.